Nothing checks that a game in progress survives the app being backgrounded and its saved state parcelled, which is what happens when the system kills the process. We want proof that the user comes back to the same game screen with the team name and touch count intact.

The game-details tests cover loading files, but none covers saved instance state. In practice the saved Bundle is parcelled across the process boundary, so anything put there that does not parcel cleanly would fail only on a real device. I will drive a MainActivity through Robolectric: start a new game, tap team_touch_button once, then pause, stop and save the state. I write that Bundle into a Parcel, rewind it, read it back with the test's class loader, and set up a fresh activity from it. Saving the Bundle without the Parcel round-trip would miss the failures I care about.

The test should pin down three things: the restored destination is nav_current_game, team_name reads "Lions", and total_touch_team reads "1". The first activity is never destroyed, so the new-process helper probably needs to drop AppCompatDelegate's record of earlier activities and reset the night mode. Otherwise a theme change could recreate stale activities across tests.